The cartoon list screen and several sibling screens (cartoon content, cartoon info, index) do not compile. They refer to the library's nested types (the list adapter under v7lb, the JSON helper under zf, and in index the mtbf type under gj) with a dollar sign between outer and inner names, both in imports and in declarations. The compiler does not accept that form, so the app cannot be built. These references should use normal Java nested-type syntax so the project compiles, with no change to how any screen behaves.

Right now function_cartoon imports i.runlibrary.app.v.v7lb$UserAdapter and i.runlibrary.app.zf$json. It declares its adapters as v7lb$UserAdapter and the parsed API reply as zf$json. The dollar-joined name is how a nested class is named in compiled class files. Java source refers to it as Outer.Inner, so javac looks for a top-level type literally called v7lb$UserAdapter and does not find one. The same file also calls zf.dy and zf.json. Its only zf import is the dollar one, so the plain zf name probably does not resolve from that import either. Importing the outer zf class covers both uses.

The fix is to import the outer classes v7lb and zf and write v7lb.UserAdapter and zf.json wherever they are declared: the json variable in the API thread, and the three final adapter locals in load(), the search path and the emptied-keyword path. The other choice would be importing the nested types directly as i.runlibrary.app.v.v7lb.UserAdapter. But the code already calls zf.dy and zf.json(...) on the outer zf class. Qualifying through the outer class keeps one import per library class and reads the same across files. The types stay the same, so the adapter instance is still built before each Thread, and the rows and the later spq.sx() go to the same object.

The same pattern has to be fixed in function_cartoon_content (the static spq), function_cartoon_info (adapater) and index. In index, gj$mtbf also becomes gj.mtbf. That file already imports v7lb, so the new import repeats it. A duplicate single-type import compiles, so it does no harm, though it could be tidied. Other files probably use the dollar form too and need the same look. The check is a clean build of the whole module with no unresolved-symbol errors, and the cartoon list, search and reader screens should behave as before.